Several callback classes still carry placeholder parameter names such as `z` and `str` in their constructors and error handlers. A reader cannot tell what each value means without tracing the callers. These parameters need descriptive names, so the callbacks can be read and maintained without changing how they behave.

In SectionFetchCallback the constructor takes a boolean named `z` and stores it into `useCurrentSection`. `onError` takes a `String str` and never reads it; it only posts a SectionFetchFailureRunnable to the main thread through the activity's flipboardManager. Neither name says anything. The field already has a good name, so I'll name the constructor parameter `useCurrentSection` and assign it with `this.useCurrentSection = useCurrentSection`, since the parameter now shadows the field. The error parameter becomes `message`.

The same cleanup runs across the sibling callbacks so the naming stays uniform. `onError` parameters become `message` (in ServiceLoginCallback, `errorCode` and `errorMessage`), `onResult` and `onSuccess` objects become `result`, and placeholder constructor parameters take the names of the fields they fill. Anywhere a parameter shadows a field, the assignment needs the `this.` prefix, or it assigns the parameter to itself and leaves the field unassigned, which for a final field like `useCurrentSection` fails to compile. That is the one edge case to check. Behaviour is otherwise unchanged, so a test only needs to confirm that the constructor still stores the flag and that `onError` still schedules the failure runnable.